Binding classes call ViewDataBinding through unclear single-letter members: A to map a layout's views into binding slots, and m to gate content-description writes on the platform version. Readers can't tell what these calls do, and the comments repeat the unclear names. Every binding should call these members by meaningful names, while runtime behaviour stays exactly as it is.

In CartBinding the constructor hands ViewDataBinding.A(view, 8, VIEW_IDS, VIEW_IDS_EXTRA) to the private constructor. The Javadoc on VIEW_IDS says that 8 must equal the count passed to "ViewDataBinding.A". In executeBindings, the titleText content description is set only when the dirty bits match 0xc4 and ViewDataBinding.m is at least 4. The same two members appear in LoadingStateBinding, ChipBinding, NearbyItemBinding, ShowEarlierTripsBinding, CartItemBindingImpl, CheckoutStepBinding and SearchItemBottomSheetBinding. So this is a project-wide rename to mapBindings and SDK_INT, and it has to land across all of them together, or the build breaks. Other bindings I haven't opened probably need the same edit, so I'll search for remaining uses of .A( and .m on ViewDataBinding.

I'm only renaming. The arguments, the slot count of 8, the 0xc4 mask and the >= 4 threshold all stay as they are. The comments that name the old identifiers, here and in SearchItemBottomSheetBinding, get updated so they don't go stale. There is no new logic to test. Compiling every binding checks the rename, and the existing binding tests should still pass. Those tests should confirm that content descriptions are still applied under the same conditions.